Several list fragments set up their adapters in a roundabout way: they create a temporary local variable holding the adapter and use it on the very next line to set it on the list view, and nothing else ever touches it. The media-folder fragment does this in three places. The result is clutter that makes these small setup blocks harder to scan. The wanted outcome is tighter, more readable adapter setup across these fragments, with exactly the same behaviour: same lists, same data, same progress-bar handling.

In MediaFireFramgment, three paths build a MediaFireAdapter from folderJsonArray, filesJsonArray and getActivity(), store it in a local mediaFireAdapter, and hand it to mediafireListView.setAdapter. The first is in startLoading when both arrays are already present. The second is in the restore branch, after the arrays are rebuilt from the "folders" and "files" strings. The third is in the response handler after filesJsonArray is read from folder_content. In every case the local is used once and then dropped, so it adds nothing. The same pattern appears in EventListFragment, EpisodeFragment and EventDetailFragment, so I am cleaning it up everywhere at once.

I am passing the new adapter straight into setAdapter rather than keeping a field for it. A field would only make sense if the adapter were reused later, for example for notifyDataSetChanged, and these methods do not reuse it. The constructor arguments and the order of evaluation stay the same. The adapter is still built before setAdapter runs, and progressBar.setVisibility(View.INVISIBLE) still follows. The isLoading handling on the JSONException path is a separate concern and still needs its own look. In EventDetailFragment, getFragmentManager() is likewise inlined into openWebFragmentWith. That leaves the FragmentManager import unused, so it goes too.

This is behaviour-neutral, so the checks are mainly that everything compiles and no imports are left dangling. A test should confirm that each list view still ends up with an adapter of the expected type over the same data. It should also cover that the progress bar is hidden on the fresh-load path, the restore path and the network-response path.